Closing the season/episode picker sheet on the TV detail screen goes through an opaque dispatcher with a numeric code instead of plainly closing the sheet. Dismissing should hide the picker and clear the pending watch state, so the screen returns to a clean state.

Today the `onDismissRequest` handed to `SeasonEpisodePickerSheet` is built as `ActionDispatcher(viewModel, seasonsState, 15)` and cast to `() -> Unit`. Its meaning is unclear: the dismiss behaviour hides behind an integer code, and I can't tell from this call site what action 15 performs. The lambda is probably meant to close the sheet and reset the view model, so I'll write that out directly as a remembered lambda. It sets `seasonsState.value = false` and then calls `viewModel.resetWatchState()`. That way the cast and the indirection both go away.

The lambda stays keyed only on `viewModel`, as before. It captures `seasonsState`, which is probably a stable state holder, but that is worth confirming. I still need to check that `resetWatchState` exists on the view model with no arguments. I should also look for any other use of `ActionDispatcher` before deciding whether it can go. A test should check that dismissing the sheet sets `seasonsState` to false and calls `resetWatchState` exactly once.